The shared map-file test helper only builds a bare game: the data file has no message, no shop, goods without names or prices, and a hero without money. A test cannot drop its own files in before the engine starts, cannot write a text table, cannot start a new game the way the main script does, and can only write clips with no visible frame. So the trade/shop UI test and the effect-sprite test each hand-roll their own engine start, data file and clip bytes. I want the helper to cover these cases so those tests can run through a real map and a real new game.

Today startGame(partySlots) resets the record cache, starts a RobolectricHost, writes a scene header, the library, clip 3, map 1 and the data file, then runs ten engine frames. Nothing can run between the file writes and runEngine. The sprite file and the text table are read as the engine starts, so a test that needs them currently has to copy the whole start sequence. I'll keep the one-argument form and have it delegate to a new overload. The overload takes a small callback that may throw, and it runs that callback after the data file is written and just before the frames run. An empty lambda keeps the old behaviour exactly.

The data file is the larger gap. The trade test needs message 0 in group 3: text 1 and two options, texts 2 and 3. The shop needs group 11 with shop 0 selling goods 2. A sale only works if the goods have a name and a price, and if the hero has money. So the goods record now writes text id 4 and price 10 where it used to write zeros. Stat row 16 for the hero gets the same row as HP, a value of 100. I'm reading stat 16 as money from the test's intent; the record layout still needs a look to confirm that index. The group counts change to 1 for groups 3 and 11. I have to count the byte widths carefully. The old filler was 20 + 6 + 39*4 bytes. The new goods record is a 4-byte text id, 12 bytes of other texts, a 4-byte price, then 6 + 39*4 bytes, which is the same total. So existing readers of groups 6 and 9 stay aligned. The shop record is 12 zero bytes for flags, count, mode, kind and no frames, then a count byte of 1, goods id 2 as a short, and a zero equipment count. I'll update the Javadoc to match.

The text table gets its own helper, texts(String...). It writes an int count followed by writeUTF strings to the Storage suffix-J name, the same format the UI test writes by hand now. Text id i is the i-th string, so "Herb" lands at id 4, which is the goods name.

For the map to actually load, a test needs a new game through hs_main the way the main script does it. newGame evals a small script through getJsBridge(). That script registers progress, loaded and failed handlers with setJsGameLoadEventHandler and calls newGameLoad(0, map). Its loaded handler sets a flag and shows the engine form. The helper then runs host.runUntil, polling the flag. callFunction throws checked exceptions, so the poll wraps them in a RuntimeException. If the load fails, the poll never ends. That is probably acceptable in a test, though a failure handler that sets the flag is something to reconsider.

Clips need a visible frame with a command, for the zoom sprite and for tappable shop entries. clip(id) becomes clip(id, 0). With a non-zero command the visible flag is true, followed by the command byte, 16 zero bytes, priority 20, 10 zero bytes, no shader, no mask and a blend byte. This mirrors the byte layout MapDataTest writes inline today. With command 0 the output is identical to before.

The tests should pin down what this unlocks. The UI test goes through an actor's rule set into the trade dialog and then the shop, and the goods list shows "Herb". A tap on an entry should buy it, so the hero's money should drop and the goods should be added. MapDataTest should still see command 8 reach the post-effect passes, now on a real loaded map, and the stage should draw the sprite.